Every callback method on a request runs on the main thread, so callers that need to parse or cache a JSON answer have to do that work on the UI thread or start their own thread. They want a hook that gets a successful JSON answer on the request's own thread, before the main-thread callbacks run.

Today DefaultCallback runs the request in a RetryThread. When the request is done, it uses post to send a single Runnable to the main looper. That Runnable checks cancelled and then dispatches to onResponse, onResponseFailed, onRequestError or onCancel. Nothing in RequestCallback runs off the main thread. I want to add a default no-op method, onBackgroundResponse(response, requestCode), so existing implementers don't break. DefaultCallback calls it on the worker thread just before posting, and only when the task is not cancelled, the status code is 200 and getJson() is non-null. The interface doc also needs to say that it comes first and on the request's thread.

I am also replacing the static mainHandler field with a new Handler on the main looper at each post. That avoids building a Handler when the class loads, which probably matters for tests that load the class without a looper. Calling the hook synchronously before post means its work finishes before onResponse, which callers can rely on. A cancel that lands after the hook has run still gets caught in the posted Runnable. Tests should check that the hook runs off the main thread, before onResponse, and is skipped for non-200 responses, non-JSON answers and cancelled tasks.